The what-if insights panel (how much more income the plan could afford, how much it would have to cut, retiring earlier, working longer) is not built from the plan the user is looking at. The panel holds its scenario's projection rows but cannot hand them to whatever builds the drawdown policy, so the figures do not track that scenario. The insights should come from the rows shown: the portfolio in today's money, the real return each projected year, and the target income beyond other income once salary stops. Each scenario's panel should answer for its own plan.

Today the panel reads the current percentile from `planSource.getValue()` and gets its baseline policy from `insightFactory.apply(DragLock.sectionOf(this), planSource.getResultValue())`. Any runtime exception there turns into a null baseline. The panel keeps `rows` and `year` and uses them to find the failing row. Nothing passes those rows on, though, so the policy that drives `SustainableRateSolver` has no tie to the projection on screen. That is the missing link.

I want the panel to expose its own policy through a package-level `planPolicy()`. It returns null when `rows` is null, and otherwise the policy built from `rows` with `year` as the cutoff. That cutoff is the same one `findFailingIndex` counts against, so both views of the plan end in the same place. The builder would then register one static factory that maps the slot to the last panel showing in that slot and asks it for its policy, ignoring the run value. I could push a policy into the panel through `setPlan` instead. Keeping the factory signature means the compute path, and its try/catch fallback to null, stays as it is. The existing `apply(section, value)` call already carries the section key I need.

Several call sites also have to follow names the other classes now use. These are `getPercentile` and `getValueAtPercentile` on the plan source, `countMatching` living on `PlanEventPanels`, `findUpsideFactor` and `findDownsideFactor` on the solver, and `horizonYears()` on the policy. The solver names match what the code already calls the result, `incomeMultiplier`. I still need to check each of these against its target class.

On edge cases: the policy builder returns null when no plan-end row exists before the cutoff. The factory returns null when no panel has been registered for a slot. The panel registers only once it is showing, so an unshown panel gets the policy of the last panel shown in its slot, or a null baseline when there is none. Tests should pin down three things. `planPolicy()` is null with no rows. A policy built from real rows, run with assumptions that leave target, portfolio and retirement unchanged, should probably come out close to the projection's own outcome. The solver's upside and downside factors should keep their meaning: null for a lasting plan means infeasible, and for a failing plan a factor of at least 1.0 marks the figures unconfirmed.